Several names in the AR screen and its media model say something different from what the values hold, which makes the code easy to misread. The field called the thumbnail URL is where 3D models are loaded from. The "position" on a media item is really how many times it has been placed in the scene. The "description" holds a file path. The "has media" flag really means links exist. The overlay field is a status icon. The ViewModel's "progress" event carries delete results. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today placeObject builds a ModelRenderable from Uri.parse(object.getThumbnailUrl()). Its comment even says the model comes from the thumbnail URL, but that value is the model source. The grid adapter loads thumbnails from getDescription(), so "description" is a file path. On MediaItem, getPosition/setPosition is bumped by one in onModelLoaded-style placement code, lowered by one in onRemove, and set to 0 by clear-all. SceneAdapter shows it as a count badge. So it is a placement count, not a list index, and the name clashes with the adapter position passed beside it to notifyItemChanged. That clash is the worst of the confusions here.

The ViewModel's hasMedia flag is posted only when bundle.getLinks() is non-empty, so it is about links. Its progress event is fed by repository.deleteFile. The deleted position goes there on success and an error value on failure, so it carries a delete result, not progress. I want the names to match the data: a model URL, a file path, a placed count, a has-links flag, a delete result, and a status icon for overlayView. overlayView is a StatusIconDrawable added to the container overlay, not a View.

I could just fix the comments, but that leaves every call site misleading. A full rename across MediaItem and its builder, the constructor parameters, the ViewModel accessors and the adapters is cheap. It is mechanical, and the compiler catches any caller I miss. The ViewModel method that wraps deleteFile is also called downloadObjects with (pageId, size) parameters. That name is plainly wrong, so I'll rename it and its parameters to match what it does.

While here I'll do a few small cleanups. @TargetApi(24) becomes the named Build.VERSION_CODES.N constant. The class comment already ties API 24 to PixelCopy, so the value stays the same. The explicit Integer.valueOf(iconId) wrappers around Glide's load calls can go, since autoboxing picks the same load(Integer) overload. screenCenter's local vw gets a real name. In SceneItemAdapter, columnWidth actually stores the full screen width while holders use half of it, so I'll rename the field to match. The updateMenuVisible parameter follows the flag's new name. Its null-as-false handling is unchanged.

None of this should change behaviour, so the risks are things that don't compile-check. Anything that reads these fields reflectively or by string key would break silently: JSON mapping into MediaItem, Gson or similar field names, or saved state. The remaining builder callers (setThumbnailUrl, setDescription) in the repository code still need a look. I must make sure they pass the same values to the renamed setters, and don't swap modelUrl and filePath, because both are Strings and the compiler won't notice a mix-up. The constructor parameter order stays name, timestamp, source, model URL, file path, image, so positional callers keep working. Any observers of getProgress elsewhere must also move to the new accessor.

Tests should pin down the count lifecycle. One placement raises the placed count from 0 to 1. Removing the node brings it back down. Clear-all resets it to 0. SceneAdapter hides the badge, INVISIBLE rather than GONE, when the count isn't positive. Model loading should use the URL given as the model URL, and the grid thumbnail should use the file path. The menu should become visible only after a bundle with non-empty links is loaded. The delete result should deliver the position on success and the failure value on error.